In the credits screen, the method that runs after the mobile-number dialog is confirmed has the vague name `callNext`, which says nothing about what it does. It should carry a name that says it registers the customer, so readers can follow the flow without opening the method.

When the user confirms the dialog in MyCreditsActivity with a valid number, `callNext(strMobileNumber)` runs and then the dialog is dismissed. According to its doc comment, the method takes the name, email, gender and id from the stored user and only the mobile from the dialog. If there is no stored user, it sends nothing and shows no message. It builds a `Customer` from `getHelper().getUser(this)`. The name `callNext` hides all of this. I am renaming it to `registerCustomer`, which matches its purpose. The doc comment already describes that behaviour, so it needs no change.

The method is private, so the only caller to update is the dialog's click handler. Behaviour must not change: the same argument goes in, the method still runs before `dismiss()`, and the null-user case still does nothing. Since the change is purely a rename, a compile check is enough. A test would only need to confirm that confirming the dialog still triggers registration. The same cleanup of unclear local names is going through other activities at the same time.